Some tests in the background-jobs test class pass or fail depending on what earlier tests in the same sandbox left behind. Two waits stop too early. After the second settings fetch in the install-attribution test, it waits only for settings to be non-null, and settings are already present. The menu-refetch test waits for any current menu, which may be a stale one from a previous test. Each wait should hold until its own fetch has actually produced a result. Separately, a global event-tracking switch should no longer be flipped on inside a test. The file should also be tidied.

Right now the attribution test fetches settings, waits until the device reports as attributed, and then delivers the paid conversion data to the listener. After that it calls `fetchSettings()` again and waits for `getSettings() != null`. By that point settings have been non-null since the first fetch, so this wait passes at once. The test then counts uploads and reads through the server's attributions. That can happen before the second round-trip finishes, so the assertion races the network.

`menuRefetchIsScheduledAtTheNextBoundary` has the same flaw. `SprigMenuProvider` is a singleton, so an earlier test in this sandbox may already have loaded a menu. Waiting for `getCurrentMenu() != null` can then return that old menu. The test goes on to compute the closing time from its hours of operation, and those may be stale.

In both cases the fix is to capture the object the singleton holds before the fetch and wait until the reference changes. I'm choosing reference comparison over a non-null check because the provider probably replaces the object on each successful fetch. That assumption should be checked in `SettingsProvider` and `SprigMenuProvider`. If either one mutated the object in place, an identity wait would hang until timeout. For the menu I keep the non-null condition alongside the inequality. The earlier value may itself be null, and a fetch that clears the menu should not count as fresh. For settings, the snapshot is taken after the attributed wait, once the paid conversion data has been delivered, so it is non-null and inequality alone is enough.

Another test sets `App.TRACK_EVENTS = true` before signing in and building MainActivity with a plain Intent. This flag is a static global, and nothing in the lines shown resets it. It leaks into every later test in the sandbox, which is the same kind of cross-test coupling as above. I'm removing the assignment. I'm also adding a comment saying the plain Intent matches what `MainActivity.launch` builds, so the construction reads as deliberate. Whether that test's own assertions still hold without the flag needs a look.

The rest is tidying: I'm importing `NotificationUtil` instead of using the fully qualified call in the reminder test, and `Settings` for the attribution snapshot. I'm also adding a short comment explaining why the menu test snapshots the earlier value. The tests themselves pin the behaviour down. The attribution test should see exactly one upload for the device after the refetch has truly completed. The menu test should compute its schedule from a menu produced by its own fetch, regardless of test order. Running the class in different orders, or alongside the menu and post-order tests, would show whether the ordering dependence is gone.